Several tests set up the same failure by hand: the user's session times out and the stored password stops working, so the next automatic login is refused with "密码错误". Each test repeats the same two steps inline, so the tests differ in small ways and are hard to read. The scenario should be set up in one shared place, named for what it means, so the tests stay in step.

Today the ShareLogTest pull-down case calls BackendServer.expireTokens(phone) and then SpHelper.put("password", "wrong1234") directly before refresh.autoRefresh(). FishingPointTest and LoginTest repeat the same pair. In LoginTest the pair is split around a text edit, and only a comment says what it is for. The only reason each test imports backend.BackendServer is this setup. I'll move the pair into a top-level test helper in the shared file that already holds login, loginNewUser and similar helpers. It will take the phone, carry a doc comment that explains the meaning, and be called refuseTheAutomaticLogin. I'd rather have a named helper than a shared constant for the wrong password, because the two steps only mean something together.

Order matters. The token expires first, then the password is corrupted, and both happen before the request fires. In LoginTest the helper call moves after the typing. That looks harmless, since typing by itself probably sends no request, but I should check. Each caller drops its BackendServer import and imports the helper. The tests should behave exactly as before: the toast or message "密码错误" appears and the refresh returns to RefreshState.None.